This playlist manager no longer fits the playlist model. It calls loader and expansion methods and sets author, copyright, license and url fields that the playlist class does not provide. The model now has a folder, shuffle mode, repeat mode and current track index. Loading and expanding should work against that model again. An expanded playlist should keep the current playlist's id, name, folder, play order settings and position, and gain the tracks from the resource arrays.

On load, the manager calls `loader.getPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. For expansion it creates a `Playlist.PlaylistExpander` from the current playlist's id and name. It copies author, copyright, license and url onto it, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The playlist class has none of that metadata. Its fields are id, name, folder, shuffleMode, repeatMode, playbackState and trackIndex, and its API is `createPlaylist` on the loader and a builder-style `PlaylistBuilder` with `addTracks` and `build()`. So this file must move to the current names, as the sibling playlist managers are doing.

I replace the expander type with `Playlist.PlaylistBuilder`, and keep the field name `expander` so the cancel and cleanup code that refers to it needs no edits. Rather than keeping copies of the four old metadata fields, I copy the fields the model actually has: folder, shuffleMode, repeatMode and trackIndex. Without them, expanding would reset a screen's asset folder, its shuffle and repeat choices and its position. The tracks go in through `addTracks` with the same four parallel arrays, and `build()` produces the playlist.

A copied trackIndex probably has to stay valid once the tracks are added. That needs a look in the builder, as does how `build()` sets up shuffle order. A test should expand a playlist with known folder, modes and index, then check that all of them plus id and name carry over and that the tracks match the arrays. It should also check that a load still ends FRESH and notifies AudioService before the loaded broadcast.